Every BerActivity adds itself to the activity stack and registers with the preference manager when created. The cleanup only happens if a subclass remembers to call releaseResources, so activities that forget stay tracked after they are destroyed. Cleanup should happen automatically on destruction.

Right now onCreate pushes the activity onto ActivityStack and registers it with PreferenceManager. releaseResources undoes both, through removeActivity and unregister. Nothing in the base class calls releaseResources on its own, and the comment in onCreate admits it: any activity that skips the call stays in the stack. The fix is to tie the cleanup to the lifecycle by having BerActivity's onDestroy call releaseResources, instead of relying on every subclass. I also update the onCreate comment so it says onDestroy is what triggers the pairing. BerFragmentActivity gets the same treatment: its onDestroy calls unregisterBus.

Some subclasses probably already call releaseResources themselves. For them, removeActivity and unregister will now run twice, and I still need to check that both tolerate being called again for the same activity. A subclass that overrides onDestroy without calling super will not get the cleanup, so those overrides need a look too. A test should destroy a BerActivity subclass that never calls releaseResources. It should then assert that the activity is gone from ActivityStack and is no longer registered with PreferenceManager.